The nullability markers on the BlockUser DAO use annotations whose names, v30.h_2 and v30.g_2, say nothing about what they mean. Readers can't tell which values may be null, and tools may not treat them as nullability hints. The interface should carry standard, recognisable nullable and not-null annotations, matching the other DAOs and interfaces, so Kotlin callers and IDE checks get correct nullability.

Today every method in BlockUserDao is marked with one of two unclear annotations. From how they are used, v30.h_2 means nullable and v30.g_2 means not-null. The suspend methods insert, getAll and deleteAll return Object marked h_2, and their parameters, including the Continuation, are marked g_2. The blocking getByMemberId returns a BlockUser marked h_2 because no row may match. The Flow from observeAll is marked g_2. Tools like Kotlin and the IDE probably don't read these names as nullability, so callers see platform types and get no warnings. I'll map h_2 to org.jetbrains.annotations.Nullable and g_2 to NotNull. The meaning stays exactly the same. Only the markers become readable, and the Room annotations and queries stay as they are.

I'll write the annotations fully qualified, the same way the current ones are written in this file and in the sibling DAOs (ReportProfileDao, ReportPostDao, BirthdayArtistHistoryDao), which get the same swap. I'm not switching to androidx.annotation.Nullable, even though some manager interfaces use it, because the DAOs use the JetBrains pair throughout. The other interfaces that still use the unclear names need the same treatment. A useful check is that the project still compiles and Room still generates code. It should also confirm that Kotlin code treats the result of getByMemberId as nullable and the Flow from observeAll as non-null.